Creating a ski-meetup room goes wrong in two ways. A name made only of spaces is accepted as valid. When the server answers but the room is not created, the screen does nothing. Users should be told to enter a real name, and told when creation fails.

In InviteSkiActivity, the create-room handler first checks login. It then uses TextUtils.isEmpty on input.getText().toString(). A name such as "   " is not empty, so it passes the check and goes to the server as the room name. I will trim the text before the isEmpty check, so whitespace-only input shows the existing "请输入约滑房间名称" toast.

In the response callback, the success branch stores the room with UserUtils.setRoom, opens InviteActivity and calls finish(). There is no else branch, so a response that fails the success condition is silently ignored. I will add an else that shows a "创建约滑房间失败" toast. It is probably worth checking separately whether the network-error callback already tells the user anything. A test should cover three cases: whitespace-only input is rejected with the name prompt, a failing response shows the failure toast and keeps the activity open, and a successful response still navigates as before.